The sample queue stream declares its format values with a type that differs from the format type used by the sample queue state and the rest of the stream code. The stream should use that same format type so it builds, with format reporting unchanged.

When a sample is available, the read path in SampleQueueStream takes the format from the SampleHolder at absoluteIndex. With no samples, it falls back to sampleQueueState.upstreamFormat. In both branches the value is compared by reference against sampleQueueState.lastFormat to decide whether a format goes out first. The locals are typed as Format, but related code such as the SampleStreamCache constructor and its cast of formatHolder.format now uses c91. So the holder's format and upstreamFormat are probably typed c91 too, and Format locals no longer fit. Casting to Format instead would probably fail if the two types are unrelated. Retyping the locals to c91 keeps the reference comparisons meaningful.

Nothing else in the logic should change. The format still goes out before its first sample without consuming it. With no samples, the upstream format is reported only when it is non-null and either new or forced by formatRequired. I still need to check that lastFormat and the holder's format field share the type, and that other users of this path agree. A test should confirm that a format change is reported before its sample, and that a repeated upstream format is skipped unless formatRequired is set.